The native regex-compiler bindings have tests only for basic construction; the remaining operations exercised through RC_JNI have no coverage. Complement over a declared alphabet, intersection and difference, prefix/suffix/infix closures, the optimisation levels, and building a final weighted automaton with ambiguity markers can all regress without any test failing. The same goes for removing an automaton and then trying to save it. The suite should check that each of these returns the expected id and that the resulting automaton accepts and rejects the right strings, has the right size, and carries the right final weights.

The test class already builds small automata through RC_JNI and checks them with helpers, most likely fsm to fetch the machine for an id, chars to turn a string into symbols, accepts to run a string, walk to follow symbols and return a state, and alphabet to declare symbols. The last existing test checks is_final on a state reached by walking. Those helpers are what I build on. No other file changes, so I use the binding signatures as they stand and add nothing new to the class apart from test methods.

For complement I declare the alphabet as a and b, make an atom for "a", and check that createCOMPL returns the id it was given. The complement has to accept the empty string, "b" and "aa", and reject "a". That shows the complement is taken over the declared alphabet and not over some implicit universe. For intersection and difference I use (a|b)* and a(a|b)*. I pass the star twice in the intersection operand list, so repeated operands are covered. The intersection accepts "ab" but neither "ba" nor the empty string. (a|b)* minus a(a|b)* keeps "ba" and the empty string and drops "ab". a(a|b)* minus the atom "ab" keeps "a" and "abb" but loses "ab".

The prefix, suffix and infix closures of the single word "abc" are easy to predict. Prefixes include "", "ab" and "abc" but not "bc". Suffixes include "bc" but not "ab". Factors include "b", "ab" and "bc" but not "ac", which is not contiguous. These cases pin down both the empty-string boundary and contiguity.

For optimize I take the union of atoms "ab" and "cb". At level 1 the machine should have 5 states. At level 2 it should drop to 3, which is the minimal size because the shared "b" suffix merges. I keep the acceptance checks alongside the count, including rejecting "cbb", so that a minimiser that merges too much is also caught. Asserting exact counts is deliberate. The purpose is to detect a change in what each level does, not just confirm that the automaton still works.

The final-automaton test is the least obvious. createFinalA takes an id list, a parallel weight list, an ambiguity flag, a count and a marker string. The 0 in the id list probably acts as a placeholder or separator entry. Without ambiguity marking, "ab" is matched by both the atom with weight 1 and the star with weight 2, and its final weight comes out as 1.0. That probably means the lower weight wins. "ba" matches only the star, so its weight is 2.0. With the flag on and the marker "#", "ab" should be final directly and also through both "#1" and "#2". "ba" followed by "#1" must fail, with walk returning -1.

Lifecycle is checked at the end. removeAutomaton on the last id returns 1. A later saveInfo on that id should return less than 1, which confirms a removed id cannot still be written out. I keep each test self-contained and number ids from 1 within every method. This relies on the fixture resetting native state between tests, which is probably what the existing tests already assume.